In StartimesActivity, the field that holds the "buy bouquet" button is called `payss`. The name is unclear and does not say what the control is for, which makes the screen harder to read and maintain. The field should have a clear, descriptive name, and behaviour should not change.

The activity declares a Button field `payss`. In onCreate it assigns it from findViewById(R.id.buyBouquetButton) and attaches an OnClickListener right after starting the setStartime task. The name does not say what the button does. The same naming cleanup is happening across the codebase: a misnamed inflated view in the enrollment dialog, a loop variable in ZukuActivity, and AsyncTask parameters in BuyAirtimeActivity. I'm renaming the field to `payButton` to match the pay action its click handler drives. I'm keeping it a field and not turning it into a local, so any later code in the class that touches it still works.

This is a pure rename. The layout id, the listener body and the surrounding EditText fields stay as they are. I still need to search the rest of the class for any other `payss` reference, for example enabling or disabling the button during a request, and update those too. There is no behaviour to test beyond checking that it compiles and that tapping the button still starts the payment.